The swipe product holder still types its items as TemTripleImgItemContentUiData, while the triple-image UI data now holds TEmTripleImgItemContentUiData items. This mismatch means the holder no longer fits the data it binds. Align the holder with the renamed item type so the module builds and binds correctly again.

SwipeProductViewHolder extends BaseVideoItemHolder and takes TemTripleImgItemContentUiData as the bound data type, both in the generic argument and in onDataChanged. TripleImgItemUiData's itemList now holds TEmTripleImgItemContentUiData. Other holders are moving to the same T-prefixed names, for example DeliveryInfoHolder now uses TEmDeliveryGuideTitleUiData. So the old name here is probably dangling or mismatched, and whatever binds these items would not line up with this holder. The fix is a plain rename in two places: the supertype's type argument and the onDataChanged parameter. The body of onDataChanged, including the layout-param sizing, stays as it is.

I will not add a typealias or an adapter to keep the old name working. The rest of the codebase is renaming outright, so a second name would only leave confusion behind. Any other places that still refer to the old Tem name need a search. A compile of the module is the real check. A simple bind test that passes a TEmTripleImgItemContentUiData and confirms the layout params update would confirm the holder still works.